The pager-state helper uses a project-specific no-argument callback type wherever Kotlin code would naturally pass a lambda. This covers the page-count supplier passed to rememberPagerState, the StateFactory that builds a state, and the factory value the composer remembers. Callers holding an ordinary Kotlin zero-argument lambda cannot hand it over without an adapter, and this helper no longer matches neighbouring code that is moving to the standard Kotlin function types. I want rememberPagerState and its factory to accept and produce the standard zero-argument function type, with unchanged behaviour.

Today StateFactory extends Lambda and implements the local ValueProducer interface. Its pageCount field is a ValueProducer<Integer>, as is its constructor parameter. rememberPagerState takes a ValueProducer<Integer> too. It stores the factory in the composer's remembered slot, casting to ValueProducer on write and on read. The factory is rebuilt when pageChanged, offsetChanged or countChanged is set, or when the remembered value equals the composer's empty marker. The same retyping is happening in the view holders, the sticky-header controller and the payment fragment, which now use kotlin.jvm.functions.Function0, Function1 and Function2. This helper is one of the places still left on the old type.

I plan to swap the type rather than add an overload or a bridge wrapper. StateFactory already extends kotlin.jvm.internal.Lambda with arity 0 through super(0), so implementing Function0 fits its shape. A wrapper would add an allocation and could break identity-based comparisons of the remembered value. I import Function0 and retype the field, the constructor parameter, the rememberPagerState parameter and both casts around the remembered slot. StateFactory's invoke, which builds a state from initialPage, initialOffset and pageCount, should keep working as long as it matches Function0's invoke. That still needs a look. The group bookkeeping, the defaultMask handling and the change checks stay exactly as they are.

Every caller of rememberPagerState must now pass a Function0, and whatever consumes the remembered factory must expect Function0 too, so those call sites need checking across the project. A test should compose rememberPagerState with a plain Kotlin lambda for the page count and confirm the state gets the requested initial page and offset. It should also confirm that recomposing with the same arguments reuses the remembered factory without rebuilding it.